The update dialog controller still refers to the progress-dialog holder by an opaque name, org.chromium.chrome.shell.c.a, and reaches the dialog through a field called `a`. That makes the controller hard to read and hard to use from tests. The holder is now reachable under a readable name in the dialog package, with a descriptive field. The controller should use that name, and dismissal and toast behaviour should stay exactly as it is today.

Right now UpdateDialogController keeps the holder as org.chromium.chrome.shell.c.a and reads its dialog through the field `a`. All three methods use the same guard: they dismiss `dialog.a` only when it is non-null and isShowing(). They then detach the listener with callback.setListener(null). showToast and showErrorToast also post a short toast. The names tell a reader nothing, and a test that builds the controller would have to use the unclear type directly. Since the holder is now available as ProgressHolder, with its dialog in `progressDialog`, I'll switch the import, the field type, the constructor parameter and the three guard blocks to those names.

I'm deliberately keeping this a pure rename. The three methods are near-duplicates, and pulling the guard into a helper is tempting, but that would mix a behaviour-neutral rename with restructuring. The null check still matters because the dialog may not be created yet, and the isShowing check still matters because it may already be hidden. Both stay. Any other callers that build this controller or touch the holder's old field name still need a look so they move to ProgressHolder at the same time. A test should pin down three things: a showing dialog gets dismissed, a null dialog causes no crash, and the listener is cleared in every path. For the toast methods it should also check that the given message appears as a toast.